Mounting a physics object sometimes misbehaves: waking the body when a player starts riding happens from outside the physics world's own execution. Also, the rider can jump repeatedly while the object is falling. Mounting should wake the body reliably, and jumping should only work when the object is roughly at rest vertically.

When a player mounts, the code sets `riddenBy`, calls `getRigidBody().activate()` directly, and then registers the rider with `ServerPhysicsRidingManager`. This mount path probably runs on the game thread, while the rigid body belongs to the physics world. Touching the body directly there risks a race with the simulation step. `PhysicsWorld.getInstance().execute(...)` exists to schedule work on the physics side, so I hand it `this.getRigidBody()::activate` rather than adding locking around the call. Activation then happens on the next physics pass instead of immediately. That should be fine, because it only wakes the body. It is worth checking whether other call sites touch the body from this side as well.

The jump check is `currentLinearVel.y < 0.1f`. Any downward speed passes that test, so a falling object can be pushed upward again and again. I am changing it to `Math.abs(currentLinearVel.y) < 0.1f`, so the impulse applies only when vertical motion is near zero. A test should confirm that jumping is rejected while y is strongly negative and still allowed near zero.